In the request handling inside VideoCallViewModel, the awaited Retrofit response is bound to a single-letter variable `d`. This makes the success branch and the error-mapping branch hard to read. I want a descriptive name so the code is clearer to maintain. Behavior must not change.

Inside the `when (val result = try { ... })` block, the result of `deferred.await()` is held in `d`. The code then checks `d.isSuccessful`, wraps `d.body()` and `d.code()` in `Result.Success`, and otherwise reads `d.errorBody()` as UTF-8 and logs it with Timber. After parsing, it builds a `RequestException` from `d.code()`, using either the JSON:API error list or the default or dynamic error string. With a one-letter name, a reader has to scroll back to learn what `d` is, and the block is long enough that this hurts. Renaming it to `response` matches what Retrofit returns and says its purpose at each use.

This is a local rename only. I replace every use of `d` within the try block and leave the error parsing, the Moshi setup and the catch branch as they are. I still need to check that no `response` already exists in that scope, so the new name does not shadow anything. No tests need new assertions. Existing tests covering success and the error mapping should pass unchanged.